The section header row in the result item passes its 12-unit gap as a bare float. The gap should be an explicit density-independent value so the spacing is specified in the unit Compose layouts expect and scales consistently across screen densities.

In ResultItemContent, the section header is framed by spacers of screenHorizontal height. The row between them builds its arrangement with Arrangements.spacedBy(12f), a plain float. Compose's spacedBy expects a Dp. A raw float there is ambiguous about its unit at best and probably does not match the intended overload at all. The gap is meant to be 12 density-independent pixels, so I am making that explicit with 12.dp. For that I am importing androidx.compose.ui.unit.dp into the file's import block.

I am not touching the other spacing in this block. The screenHorizontal spacing from AppTheme and the 0.0f vertical padding in paddingSymmetric go through helpers whose parameter types I would still need to check, so I am leaving them alone. Nothing else in the file needs to change. A layout or screenshot test should confirm that the children of the header row sit 12dp apart at more than one density.